The time-axis edit screen's binding exposes its text box and image list under generic names, etTimeAxisEditText and rvImageList. These don't follow the screen-prefixed naming that other bindings in the project are moving to, such as rvTimeAxisImg and rvSelAlbumList. The public field names should follow that scheme so callers can tell which screen and which role a view belongs to. Behaviour and view types must stay the same.

Today ActivityTimeAxisEditBinding has two odd public fields. The EditText is etTimeAxisEditText and the StkRecycleView is rvImageList, while their siblings already read ivTimeAxisEditAddImg, ivTimeAxisEditSave, tvTimeAxisEditDelete and so on. I'm renaming the fields to etTimeAxisEditContent and rvTimeAxisEditImg. This matches the "prefix plus screen plus role" pattern being applied across the other bindings, like ActivityTimeAxisBinding's rvTimeAxisImg. I'm keeping the constructor parameter names etTimeAxisEditText and rvImageList as they are and only changing the assignments to the new fields. Renaming the parameters would not ripple into the Impl that calls this constructor, since that Impl passes arguments by position anyway. The parameter order and types stay exactly the same, so positional callers are unaffected.

What still needs updating is every reference to the old field names. That is probably the time-axis edit activity, which reads the note text and wires up the image adapter, plus any Impl subclass that touches these fields directly. The compiler will flag every miss, since the old names disappear. It's also worth checking that the layout XML ids line up with the new names, so regenerated bindings don't reintroduce the old ones. A test should just confirm that the edit screen still loads, saves text and shows images through the renamed fields.